In the anonymization service, some local variables have names that say nothing about what they hold. The array of privacy relations returned for a business app and data-subject type is called `colls`. The transaction handle in `updateData` is a single letter, `h`. This makes the anonymization and write-back logic harder to read and review. These names should describe their contents, and behaviour must stay exactly the same. Similar cleanups are happening in other plugins at the same time.

The config-building method asks `HRCSMServiceImpl.getInstance().getPrivacyRelation(bizAppId, dataSubjectIdType)` for privacy relations. If the result is null or empty, it logs a warning and returns the empty map. Otherwise it loops over each element, reading "entityentry" and "anonymousid". The array is named `colls`, which suggests a collection and hides what it actually holds. `updateData` opens `TX.required()` into `h` and saves each entity's collection through `HRBaseServiceHelper`. On any throwable it marks rollback, logs, and rethrows as `KDBizException`. In `finally` it closes the handle.

I'm renaming these to `privacyRelations` and `txHandle` and leaving the control flow alone. I'm keeping the null check in `finally` even though `TX.required()` is assigned before the `try`. Removing it would be a separate decision, not a rename. Nothing outside these methods refers to these locals, so no other code needs to change.

The main risk is missing one use of a name, which would fail to compile rather than change behaviour silently. A test would pin down two things. First, the empty-or-null privacy relation case still returns an empty map. Second, a save failure still marks rollback, closes the handle, and surfaces a `KDBizException`.